The seller packet scanner view model, like several other view models, launches its coroutines through an unclear helper, `com.microsoft.clarity.m3.u.a(this)`, instead of the standard lifecycle-bound view model scope. That makes it hard to see what the work is tied to or when it is cancelled. These calls should use the ordinary AndroidX view model scope so the behaviour is obvious to readers, with no change to what the coroutines do.

In `SellerPacketScannerViewModel`, three entry points start work through `f.d(com.microsoft.clarity.m3.u.a(this), Dispatchers.IO) { ... }`: the status update keyed by `primaryAwb` and `sellerAwb`, `getSellerOrderFromDb`, and `processBarcode`. Judging by its use, the scope helper is probably the view model's scope. But the fully qualified, oddly named call hides that, and nobody reading it can say when these coroutines get cancelled. I'll import `androidx.lifecycle.viewModelScope` and pass it to `f.d` in all three places, keeping `Dispatchers.IO` and leaving the block bodies alone. That includes the posting of completion on every path and the early return in `getSellerOrderFromDb` when the parent record is null.

I'm keeping the existing `f.d(scope, dispatcher)` launcher rather than rewriting these to `viewModelScope.launch`. That limits the change to the scope argument only. Other view models get the same swap: some pass the scope into `f.d`, and `MilkRunViewModel` calls `.launch` on it directly. I still need to check that `m3.u.a` really is equivalent to `viewModelScope`. If it were a different scope, cancellation on clear would change. Once all callers move over, the `m3.u` import can go from each file. A test should confirm that clearing the view model cancels a pending `processBarcode` or DB lookup, and that the completion signal still fires for a missing record.